The boolean accessors on SlicerViewState are named like getters (getRemoveWatermark, getSaveImageEnabled and so on). From Kotlin they read as plain properties rather than flags, and the save event's accessor is named after a snackbar instead of what it carries. Callers should use isRemoveWatermark, isPremiumSkuAvailable, isRemoveWatermarkEnabled, isSaveImageEnabled, isShareImageEnabled and getSaveImageEvent. Every caller needs to follow the new names, including the watermarked slice view model, the fragment and the tests. The view model's comments also have stale wording about where the price label is set and when a shared file is reused.

Right now the watermarked slice view model reads the watermark flag through state.getRemoveWatermark() in two places. The first is sliceWithWatermark, where it picks the overlay to pass to saveToGallery. The second is shareSlice, where the same choice decides whether the cached share file can be reused. Once SlicerViewState exposes the flag as isRemoveWatermark, both call sites have to switch. The logic stays the same: a true flag means a null overlay, and otherwise the state's watermark.

The comments around the share cache are a little off. The field comment says the file is reused by later shares made with the same overlay. That is the condition, but it belongs on sharedOverlay, which has no comment of its own. I'll put the overlay note on that field and keep the sharedFile note about reuse and deletion. The shareSlice Javadoc should say outright that a share with a different overlay writes a new file, because removing the watermark after a first share is exactly that case. The sourceLabel comment points at "process", but the price is set in createStreams, so that reference needs fixing.

At clear time the view model deletes the cached share file and then walks slicer.getTempFiles(). I'd rather the view model hold its own reference to that set, taken in the constructor, so the cleanup loop doesn't reach back into the slicer. The important detail is that this has to be the slicer's live set, not a copy. The slicer probably adds temp files while it works, after the view model is built, and a snapshot would miss them and leave files in the cache. Assigning slicer.getTempFiles() to a Set<File> field keeps the same instance, and the loop then iterates that field. The field's LinkedHashSet initializer only matters before the constructor assigns it.

Other files move in step. SlicerViewState renames its boolean getters to the is-prefix and renames getShowSaveImageSnackBar to getSaveImageEvent. The fragment then reads isPremiumSkuAvailable, isRemoveWatermark, the three enabled flags and saveImageEvent as Kotlin properties. SlicerIntent.IdleIntent is now referred to as instance instead of INSTANCE in the fragment and the test. BaseSlicer imports SlicerResult under the alias SliceResult, which doesn't touch this class. I still need to search for any other Java or Kotlin caller of the old names, since those will fail to compile rather than misbehave.

One edge case is the share reuse check, which compares overlays by identity (sharedOverlay == modified). After the watermark is removed, modified is null and the recorded overlay is the watermark bitmap. The check fails, so a new file is written and recorded. That matches the corrected Javadoc. Sharing twice with the watermark still reuses the file and emits only the ShareImageResult, without the IsWorking pair.

For tests, the existing slicer test should keep asserting the same behaviour through the new accessor names. After a premium purchase removes the watermark, the next share must return a different URI from the first. Saving must disable the save action and deliver the saved entry through getSaveImageEvent. A check worth adding is that clearing the view model deletes both the shared file and temp files the slicer registered after the view model was created, which pins down that the live set is held and not a copy.